The battery widget shows its colours backwards. A nearly empty battery, 15% or lower, gets the "good" background, while anything above 30% gets the "critical" one. Users read a full battery as an alarm and miss a low one. The colours should match the actual charge.

When battlevel is non-negative, the background is chosen by threshold. At 15 or below it currently sets colorGood. Above 30 it sets colorCritical. The between-30 branch sits in the middle and I am leaving it alone. The two outer resources are simply swapped, so the fix is to exchange them: colorCritical for 15 and below, colorGood for anything above 30. I could invert the comparisons instead, but swapping the resources keeps the existing bounds of 15 and 30 untouched and is the smaller, clearer change.

A negative level means the level is unknown and falls to the else branch. That branch probably sets colorCritical, since the comment says it matches the above-30 case. After the swap, that comment would be wrong, so I am rewriting it to say an unknown level gets the critical background.

A test should pin down that levels 0 and 15 give colorCritical and that 31 and above give colorGood. It should also confirm that 16 through 30 and negative levels behave as before.